In the approval list screen, the code that reads the cached approval list holds the stored JSON in a variable called imageType. Nothing about it has to do with images. The name misleads anyone reading or debugging the cache path. It should say what the value really is, with no change in behaviour.

In fetchAPPROVE, MyPreference(this).getAPPROVE() returns a string that goes into imageType. If that string is empty, the progress dialog is dismissed and an error is logged. Otherwise Gson parses it with a TypeToken for ArrayList<ListAbsent>, adds the result to listAbsentArr and notifies the adapter. The value is the JSON that APIListApprove writes, so I am calling it json. That matches what I am doing in ApprovalOTActivity, where list is also becoming json. The log text "fetch list image type is null" makes the same wrong claim. I am leaving it alone for now because someone may filter on that tag or message.

This is a rename inside a single method with no other references, so the isEmpty check and the fromJson call behave the same. Nothing else has to change. A test on fetchAPPROVE should check that an empty cache leaves the list untouched and that cached JSON still fills listAbsentArr.